The timer callback contract has a name that suggests keyboard focus, although the classes use it to receive periodic timer ticks. Each class also names its tick handler differently, for example an animation tick in the popup and a scroll step in the text label. I want the callback interface, the repeating-task class and the tick method to have clear, uniform names, so the timer wiring reads plainly and works the same way everywhere.

PopupView declares that it implements Focusable. Its handler, onAnimationTick, advances the volatile frameIndex and wraps it back to 0 when it reaches frameImages.length. onPause creates a PeriodicTask(this, 50) only when animationTimer is null and then calls startOnce. Nothing here has to do with focus. The interface is a timer callback, and the handler's name is specific to this class. TextLabel does the same job in a method it calls scrollStep. I am renaming the interface to Listener, the task class to TaskRunner and the per-class handlers to one onEvent. I will do a straight rename and not keep the old names as aliases or adapters. Aliases would leave two names for the same thing, which is the confusion I am trying to remove.

The logic must not change. The frame still wraps at frameImages.length, the timer is still created only once, and the 50 interval stays. Everything that uses these types has to move together: ScreenCanvas.createOverlay and getOverlay, ContactRow.startScroll, TextLabel, GameScene, and EffectController, whose setIntervalMs becomes setInterval. Other implementers probably exist and still need a check. A test should confirm that repeated onEvent calls cycle frameIndex through every frame and back to 0, and that calling onPause twice creates only one timer.